On devices running Android versions below 8.0 (API 26), the date pickers on the basic person info screen crash the app. Opening the end-date picker, or the start or end picker in the experience section, leaves the picker unset, and the next call fails with a null pointer. Users on older phones therefore cannot enter the dates of their experience at all. The pickers should open and behave the same on every supported Android version, bounded by today's date just as they are on newer devices.

Right now showDateEndPicker and both branches of showDatePicker start with a null DatePicker. They only build it inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because they get today's year, month and day from LocalDate.now(). Below API 26 nothing assigns picker, so the setOnDatePickedListener call right after it throws a NullPointerException. The existing comment even says so. The only real dependency on API 26 is where today's date comes from. getEndDatePicker and getDatePicker take plain ints, so nothing else cares about the API level.

The smallest fix is an else branch in each of the three places that reads today's date from java.util.Calendar.getInstance() and calls the same factory method with the same mExpStart or mExpEnd argument. One option is to drop LocalDate everywhere and always use Calendar, which would get rid of the branch completely. For now I'll keep the LocalDate path as is on API 26 and above, so newer devices behave exactly as they do today, and only fill the gap below it. Desugaring java.time is another route, but it means build configuration changes, and this fix should stay inside this one file. I'll update the comments above both methods to say which source supplies the date on which API level, because the current text describes the crash.

The edge case that matters is the month. LocalDate's getMonth().getValue() runs from 1 to 12, but Calendar.MONTH runs from 0 to 11, so I need to add one to keep the values the picker gets consistent. Year and DAY_OF_MONTH map directly. In showDatePicker I can create the Calendar once before the isStart branch and use it in both arms. On API 26 and above it just goes unused, which costs almost nothing. The listener bodies and the FormatDateUtils.getTime formatting stay the same.

A test should run these methods on an emulator or Robolectric config below API 26 and check that no exception is thrown. It should also check that the picker's upper bound is today's date with the month 1-based, for example by comparing the bound the picker receives against the LocalDate values on a newer API. A January date would catch an off-by-one in the month.